When a fragment is opened on top of another in the same container, for example the agenda detail opened from an agenda list, the fragment beneath stays visible through it and still takes taps. Opening "beside" a nested fragment only looks one level up, so a deeper list cannot reach the container that actually holds it. Replacing a child fragment also leaves no way back, because back cannot undo it. Stacked fragments should fully cover and block what is under them. Opening beside should find the right enclosing container. Replaced children should be undoable with back, matching the dialog fragments.

Right now onCreateView inflates the layout, binds it and sets up the multi-state and swipe-refresh layouts, but it does nothing about a fragment added on top of a sibling. If the new layout has no background it is transparent, so the fragment under it shows through. Taps that land on non-clickable areas also fall through to the views underneath. I only want to act when the container is a FrameLayout that already has children, since that is the stacking case. In that case, if the view has no background, I give it the theme's android.R.attr.windowBackground, read through obtainStyledAttributes and recycled right after. Then I make the view clickable so it takes the touches. A layout that sets its own background keeps it.

addFragmentToParent currently checks only the direct parent fragment and otherwise falls back to the activity. BaseAgendaListFragment worked around that with its own openFragmentInParentContainer. That method walked up through the ancestors until it found a BaseFragment whose view contains the container id. The walk belongs in BaseFragment, so addFragmentToParent should do it and fall back to getBaseActivity() if no ancestor matches. Then the agenda list can call addFragmentToParent(parentBaseContainerId, …) and the helper can go. One edge case: an ancestor whose view is null is skipped, not treated as a match. Another: if the direct parent is a BaseFragment but does not hold the container, the fragment now goes further up or to the activity, not to that parent. That changes behaviour for any caller that relied on the old rule, so those call sites still need a look.

The two-argument replaceFragment passes addToBackStack false today, so back cannot undo a replace. I want the default to be true so initBackStackCountLimitOnBackPress counts those entries. BaseDialogFragment gets the same default and its own back handling. ConnectionsFragment overrides the limit to 1, probably so back pops its replaced child instead of leaving. Other subclasses that replace often may now build up back-stack entries, so their limits probably need checking too.

Tests should pin down several things. A fragment added over another in a FrameLayout gets the window background only when it has none, and it is clickable. The first fragment added to an empty container is left untouched. addFragmentToParent picks the nearest ancestor that holds the id and falls back to the activity otherwise. The default replace adds a back-stack entry, and back pops it.